The confirmation dialogs in the personal center (cancel family relevance and logout) set their button visibility with bare numbers like 0. Readers have to know that 0 means visible. The calls should use the named visibility constants so the intent is obvious, with the same behaviour.

In MyCenterActivity, two dialogs are set up with setButtonVisibility(0,0,View.GONE,0). One is the cancel-relevance prompt and the other is the logout prompt. The third argument already uses View.GONE, but the other three use the literal 0. The value 0 is what View.VISIBLE is, so this is purely a readability problem. The mix of a named constant and raw zeros in the same call makes it look as if the zeros mean something else. Replacing each 0 with View.VISIBLE keeps the runtime values identical. The first, second and fourth buttons stay visible, and the third, whose text is empty, stays hidden.

I am applying the same cleanup elsewhere for consistency. That covers the setButtonVisibility(0,0,8,0) call in UserInfoActivity, where the part of the comment explaining 0 and 8 becomes unnecessary. It also covers the literal transparent colours in RemoteControlActivity and the SearchInputFragment2 classes, which become Color.TRANSPARENT, with the Color import added where it is missing. View is already used in this file, so no new import is needed. Nothing here changes behaviour. A quick check is enough: each dialog should still show three buttons with the middle empty one hidden.